The generated binding classes, TitleItemBinding among them, refer to the binding component type as androidx.databinding.c_2 and build their view array through a helper called N0. These names are unclear and hard to follow. Readers and maintainers need descriptive names that say what each thing is.

Right now TitleItemBinding's public constructor takes an androidx.databinding.c_2 and calls N0 with the component, the view, a slot count of 2, no includes, and sViewsWithIds. The result goes to the private constructor, which casts bindings[1] to TextView for the parent. The same pattern appears in AddonsItemBinding, BannedActivityBinding, FileItemBinding, ItemTitleBinding, ErrorStateBinding and the other bindings. So this is a project-wide rename, and one class cannot be done by itself: the parameter type has to match whatever the parent DividerBinding and its base expect.

I am renaming the type to androidx.databinding.DataBindingComponent and the helper to mapBindings in every binding class at once. The arguments stay the same, and so do the slot count of 2, the null includes, and the casts. The declarations of the type and the helper probably need renaming in the same pass, and I still need to check every caller. A test should build each binding from a real layout and check that the views land at the same indexes as before.